The Skrythe stagger tests cover head breaks, air topples and the enrage roar, but nothing checks the tail cut or the wing breaks. Cutting the tail should sever it, throw a tail that later breaks into its item, and stagger the Skrythe. Breaking each wing should drop a membrane and make some later take-offs fail. Right now any of this could regress without a test noticing. The sound checks also repeat the full namespaced id and a contains call each time, which makes them hard to read. Tests for both mechanics are wanted, along with shorter sound checks.

The stagger test class checks sounds through `arena.soundsSinceMark().contains("monsterexpansion:...")`. The air-topple check instead wraps two ids in `containsAll(List.of(...))`. Every call repeats the namespace prefix, and the multi-sound form reads differently from the single-sound one. I want a single variadic `arena.heard(...)` that takes bare sound names, so one idiom covers one sound or several. I need to check whether the arena already has such a helper. If it doesn't, I add it next to `soundsSinceMark` so it prefixes the namespace and checks that every name was heard. The other Skrythe test classes are already being tidied, with wildcard imports and shared helpers moving onto the arena, so I collapse this file's imports the same way.

The real gap is coverage. Head breaks are tested, but the tail and the wings are breakable parts too, and their behaviour is not asserted anywhere. For the tail, I strike body part 7 in steps of 100 against a tail pool of 300. A player's melee hit counts in full. After two strikes the tail must still be attached. The third must set `isTailCut()` and put the stagger state at `TAIL_CUT`. The severed segments should be removed, leaving 8 live parts, with tail4 to tail7 gone. Exactly one `SkrytheTailEntity` should spawn with an upward velocity of 0.8. One more host tick should hand the ability to `STAGGER`.

The thrown tail has its own edge case. While it is fresh, a 100-damage hit must not remove it. I tick until it is on the ground and the stagger has ended, within 60 ticks. Then both `skrythe_tail_cut` and `skrythe_tail_cut_recover` should have played. A 30-damage strike should then remove the tail and drop exactly one `SKRYTHE_TAIL` item. Asserting the shrug-off first keeps a too-eager break from passing unnoticed.

For the wings I strike parts 1 and 3, three times each at 100, against a 200 pool. The third hit lands on an already broken wing, which confirms that breaks do not drop twice. Part 1 must give `RIGHT_WING_BREAK` and part 3 `LEFT_WING_BREAK`. Each must hand over to `STAGGER` on the next tick and return to `NONE` within 40 ticks. After both, `rightWingBroken` and `leftWingBroken` should be set, there should be exactly two `SKRYTHE_WING_MEMBRANE` items, and `skrythe_wing_break` should have been heard.

The failed take-off is random, with half of attempts failing once both wings are broken. Pinning an exact ratio would make the test flaky. Instead I move the player to 300.5, 0, 300.5, outside the follow range, so the AI stops choosing its own abilities, and tick 5. Then I call `startFly()` repeatedly, up to 40 attempts. Each attempt ticks until the ability is no longer `FLY`, within 60 ticks. A fly state equal to `FlyState.FAIL.ordinal()` counts as a failure. In every attempt, failure and `isAerial()` must be exact opposites. If it did get airborne, I call `disableFly()`; after every attempt I tick 5 to reset. With even odds, forty successes in a row are vanishingly unlikely, so `assertTrue(failed)` is stable.

This means the tests will pin down several things: the pool thresholds, the count of surviving parts, the thrown tail's velocity, the rule that a fresh tail ignores hits, the single-drop rule for wings, the stagger handoffs and their time limits, and the link between a failed take-off and staying grounded. The existing head-break and enrage tests keep their logic. Only their sound checks switch to the new form.